The callback and toast imports are inconsistent across the app. WebSynthesizer takes ErrorDispatcher and HttpCallback from a common http package and its toast helper from a toolkit package. Other screens and export classes each point at their own package for the same names. Every file should use one shared callback package and one toast utility. Toasts should show the same text as they do today.

WebSynthesizer imports ErrorDispatcher and HttpCallback from com.welretix.texttospeech.common.http and ToastHelper from toolkit.core.util. The virtual-consumption request in it calls NetworkClient.sendRequest with code "1155". That request shows a success toast in onSuccess and a failure toast with the error message in onFailed. The files that change with this one are moving to com.welretix.texttospeech.common.callback for the callbacks and com.my.utils.ToastUtil for toasts. WebSynthesizer needs the same treatment, or it will not resolve once the old locations go away. I'm only changing imports and the class name at the two call sites. The method name show stays the same and the messages stay byte-for-byte the same. AudioFormats and the other toolkit imports stay as they are.

I still need to check that ToastUtil really has a show(Context, String) overload. EvaActivity calls showToast, while ExportProgressListener and AddWorksActivity call show, so both probably exist. I also need to check that the HttpCallback in the callback package declares the same onSuccess and onFailed methods that this anonymous class overrides, plus the one between them. A build is the main test. Beyond that, a quick check that both toasts still appear with the count should be enough.